On the colouring screen, a fill paints any region whose number is still showing, whatever colour the player has picked. So a number can be "solved" with the wrong colour and the picture finished wrongly. A fill should take effect only when the picked colour is that region's colour in the template (the colour of its number). The eraser should keep working as it does now.

Right now floodFill reads regionColor from the coloured pixmap at the tapped point and walks the connected region. It then accepts the fill if the region holds a label in the expected state: visible for a fill, hidden for the eraser. The fill colour c1 is never compared with anything, so any colour fills any region that still shows its number. I plan to compute erase earlier and return null right after reading regionColor when it is not an erase and regionColor differs from c1. That puts the check before the region walk, so a wrong colour costs no work and records no undo step. Undo stays one step per returned label. The eraser skips the check, because it has to clear whatever colour was applied.

This test's fixture has to change with it. The region map is red and blue, which would not match the fill colours, so I make it green left and orange right to match the labels. The "already filled" case currently passes WHITE, which the new check would reject before the label check. It should pass the matching green (probably the test's existing green value) so it still shows that a filled region refuses a second fill. The screen tests must also pick each number's colour before painting, and a new test should show that a wrong colour leaves the region white and its label visible.